On the welcome screen, when Google Play services are missing and the user taps through the resolution dialog, the screen still closes itself about three seconds later. The user comes back to find the app gone. The screen should stay open while the user is away fixing Play services.

When Play services are unavailable, WelcomeActivity shows the resolution dialog and calls finishDelayed(), which posts finish() on a fresh anonymous Handler with no reference kept. Nothing can cancel that runnable. If the user follows the resolution into Play Store or settings, the activity is paused, but the delayed finish still fires. The existing comment even records this as known behaviour. The comment says nothing of a re-check in onResume, and if the services are still missing there, the delay probably starts again. That part still needs a look.

I'll keep one Handler in a field, post the finish through it, and clear all its callbacks in onPause. Cancelling in onPause instead of onStop covers any change of focus to another activity. Clearing everything is fine because that handler carries only the finish runnable, and the separate one-second post further down should not be affected. A test should pin that pausing before the three seconds pass leaves the activity alive, and that an uninterrupted wait still finishes it.